The scooter reservation view misbehaves after its progress animation is restarted or the timer is stopped. Callbacks from an old progress animation can still fire later, and the view can stay partly transparent when it animates back in. Restarting or stopping should leave the progress bar and view in a clean state.

When the status switches to the password state, the view cancels the previous valAnimator before building a new ValueAnimator.ofInt(0, 100). But cancel() on an Android animator still delivers onAnimationEnd to its listeners. Whatever the old listener does on end probably runs against the new state. So I remove all listeners first and then cancel. stopTimer() only stops mTimer and leaves valAnimator running, so the progress bar and its end listener outlive the stop. I apply the same remove-then-cancel there. Doing it in that order means no stale callback fires during teardown.

The scale-in animation on binding.root restores scaleX and scaleY to 1 but never touches alpha. If the hide path fades the view out, it comes back invisible or dim. I need to check that hide path. Adding alpha(1f) to the same animator restores it.

Tests should check that after a restart or stopTimer the old end-listener never runs, and that the view's alpha is 1 once it has shown again.